The extent that FakeGraphics records for the scaled drawImage overloads (destination corners plus source corners, with or without a background colour) comes out too small when the image is drawn away from the origin. Only the destination's width and height count, not where it is placed. The extent should cover how far the drawing actually reaches, so callers size their canvas correctly.

Both scaled drawImage overloads in FakeGraphics widen extent by dx2 - dx1 and dy2 - dy1. That is the size of the destination rectangle, not its far edge, so an image drawn at offset (100, 50) with width 20 is recorded as reaching only 20 across. The comment even says the position dx1, dy1 is ignored on purpose. If the corners are reversed to flip the image, the difference is negative and contributes nothing at all. Whatever uses extent to size the real output will probably clip such drawings.

I'll use the larger of the two corner coordinates on each axis, Math.max(dx1, dx2) and Math.max(dy1, dy2). That is the far edge whatever the corner order, so flipped destinations are handled too. Adding a width to dx1 would break on flips. Both overloads need the same fix, and the comment needs updating. Tests should cover an offset destination, one with swapped corners, and a check that extent never shrinks.